Two Javadoc comments in MainView name methods that do not match the real ones. One says "change" where the helper is changeDB, and another says "initDatasource()" where the method is initDataSource(). Readers following these comments look for methods that aren't there. The comments should name the actual methods.

The comment on the static mainJFrame field lists the static helpers that reach the frame through getMain(): changeTitle, changePanel and "change". The last name is probably a truncated changeDB. The Javadoc on the loader method says it runs "initDatasource()", with a lowercase s, so anyone searching for that spelling will not find the method. Both are documentation errors only. The code around them behaves correctly, so the fix is limited to the comment text: changeDB in the first comment and initDataSource() in the second.

Before I edit, I still need to confirm that changeDB and initDataSource actually exist in this class with exactly those spellings. If I don't, I could swap one wrong name for another. A {@link} would make the compiler or javadoc catch drift like this in future. I'm keeping the plain wording for now to match the existing style. Nothing here changes behaviour, so no test is needed.